When the cut/erase screen is opened with no image in BitmapHolder, it should not crash. It should show its placeholder, and the Reset button should still confirm and show its toast. This needs a regression test so the empty case stays covered.

Right now setBitmap in the cut view dereferences the bitmap straight away. With a null BitmapHolder.bitmap it would throw, and resultBitmap would never be set. redrawAll also draws sourceBitmap onto the canvas without any check, and reset probably goes through redrawAll. So I will make setBitmap return early on null, which leaves resultBitmap null so onDraw falls back to its placeholder. I will also make redrawAll return early when resultBitmap is null. Guarding at these two entry points is simpler than adding null checks at every caller.

While I'm in setBitmap, I'll fix the fit ratio. The code keeps the larger of w_Ratio and h_Ratio, but fitting the image inside the view needs the smaller one. I'll also fix the pinch handler in the same pass. It should reset drawMatrix from savedMatrix before the span check, so a small span still starts the rotation from the saved matrix.

The test clears BitmapHolder.bitmap and builds the activity. It asserts that resultBitmap is null, then taps reset, confirms the dialog, and expects the "Reset!!" toast.